The view-binding classes mark nullability with annotations from an unclear package, `b.d0_2` and `b.f0_2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably cannot read these markers, so the binding API shows no nullability to anyone using it, and the odd names hide what is meant. The bindings, including the all-apps fast scroller binding, should carry ordinary, recognisable non-null and nullable annotations. Their behaviour and signatures should otherwise stay exactly as they are.

In this binding, `@d0_2` sits on the private `rootView` field, the public `fastScroller` and `fastScrollerPopup` fields, the constructor parameters, `getRoot()`, and both `inflate(LayoutInflater, ViewGroup)` and `bind(View)` with their parameters. In the sibling bindings `d0_2` is used where a value is always present and `f0_2` only on the optional `parent` of the three-argument `inflate`. From that usage I read `d0_2` as non-null and `f0_2` as nullable. The names themselves say nothing, and tools probably do not know them.

I replace the `b.d0_2` import with `androidx.annotation.NonNull` and change every `@d0_2` to `@NonNull`. This file never used `f0_2`, so it needs no `Nullable` import. That fits: its only `inflate` takes a required parent, and the comment notes that no overload exists without one. The other bindings get the same swap, with `@Nullable` on their optional parent. I am not defining local annotations with clearer names, because the AndroidX ones are what lint and Kotlin interop understand.

Nothing at runtime changes. The `parent == null` check in `inflate` stays, and so does the `missingId` lookup order in `bind`, which checks `fast_scroller` first. The remaining bindings still need the same edit. After that, a search should find no imports of `b.d0_2` or `b.f0_2`, and the `b` annotation types can go if nothing else uses them. The build and existing tests passing is the check that matters. A lint run could also confirm that `@NonNull` is now recognised.